The leisure apps setting only saves whatever item list it is handed, and then offers a way into the launcher's settings. There is no way to see the apps installed on the device and choose which ones count as leisure apps. The leisure section should list every launchable app, across all of the device's user profiles, each with a switch that is on for apps already picked. Flipping a switch should add or drop that app, and the saved choice should persist.

Today `ItemRegistry` reaches `LauncherApps` only inside `start()`, where it registers itself as the callback. It has no way to answer "which apps are launchable right now". `LauncherPreferences` can save the leisure items under the "dralalio.launcher.key.LEISURE_ITEMS" key, but it cannot read them back. The section that shows the toggles needs both pieces: the installed apps, and the packages picked before, so it can set each switch's starting state.

In `ItemRegistry` I'll hoist the `LauncherApps` lookup into a getter so `start()` and the new query share it. I'll then add `installedApps()`, which walks `core.users.users` and, for each user, asks `getActivityList(null, user)`. An app with several launcher activities would otherwise show up more than once, so I'll reduce the results to distinct package names and pass them through the existing private `items(...)` builder. That way the items are built the same way as for package-change callbacks. In `LauncherPreferences` I'll pull the key into a private constant and add `loadPackages()`, so save and load cannot drift apart. It returns the saved order.

The section code compares each row's `packageName()` against that list. I'm not sure membership by package name alone handles the same app picked in two profiles; that still needs a look. The test should install a few launchable apps, pre-save one, and check that only that one's switch starts on. It should then toggle another app and check that both are saved, and that the last row opens the settings.